Several download classes wrap their Play Services task callbacks in explicit casts such as OnSuccessListener<...> and OnCompleteListener<...>, and cast map lookups to Integer. The casts are redundant noise and add imports that do nothing. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In DownloadListFragment, the task built from the cursor query is already typed by the lambda that returns a SparseArray<DBModel>. Its success and complete listeners still cast their lambdas to OnSuccessListener<SparseArray<DBModel>> and OnCompleteListener<SparseArray<DBModel>>. Since the Task's generic type already fixes the listener type, plain lambdas infer the same thing. The OnSuccessListener and OnCompleteListener imports exist only to support the casts. The same pattern turns up in DService, DownloadService and DownloadTracker, where Task<Integer> listeners are cast. In DownloadTracker, downloadIdMap lookups are also cast to Integer, which is redundant if the map is declared with Integer values. That declaration still needs a look before I drop those casts.

I remove the casts and the now-unused imports. I keep the Tasks import because it is still used. Behaviour doesn't change: the listener bodies and conditions, such as the getActivity() finishing check and the rowId >= 0 guards, stay as they are. No new test is needed. The real check is that everything compiles without unchecked warnings, and that any existing tests around loading the download list and enqueueing saved ids still pass.